The figure code in the diagram editor pulls ColorUtil and Preferences from several scattered packages, so it does not build against one shared colour helper and one preferences class. NoteFigure should use the consolidated ones. Other figures in the same package also need to be able to make a NoteFigure refresh its font.

NoteFigure imports ColorUtil and Preferences from app.dot.util. Sibling figures import their own copies from other places, such as app.core.platform, app.music, app.util and app.dot.common. Now that there is a single reference-counted ColorUtil in app.util and a single Preferences in app.dot.editor.ui, I am repointing NoteFigure's two imports at those. Call sites should keep compiling as long as the static members NoteFigure uses, like the font flags and getColor/releaseColor, exist under the same names. I still need to check that, especially any create/dispose calls, since those now route through the reference count.

updateFont is private. Other figures in the package, probably the new marker shapes such as RingFigure that hold an owner NoteFigure, need a way to ask for a font refresh. Making updateFont package-visible would also work. Instead I am adding a small package-private static refreshFontOf(NoteFigure) that calls it, so the instance method stays private. A test should check that toggling a font preference and then calling refreshFontOf changes the figure's font.